The term classes carry casts that do nothing, such as casting a bare null or casting the result of a generic Enumeration<OPTerm> to OPTerm. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged, so real warnings stand out.

In OPVariable, the short constructor forwards to the longer one with a null cast to PosnRecordInterface. The substitution lookup walks an Enumeration<OPTerm> and casts each second element to OPTerm, which it already is. Neither cast changes what runs. The cast to OPVariable on the first element is different: it narrows the type, so it stays. The same kind of cleanup is needed in OPSchematic, OPSymbolTable, QuantifiedFormula and TermTree, and it has to be done consistently across them.

The one real risk is the null argument. A cast on null can be what picks an overload. If another constructor took a different reference type in that slot, dropping the cast would either break the build with an ambiguity error or quietly pick a more specific overload. I need to confirm the delegation still resolves to the intended constructor, and check the same thing for the null passed in OPSchematic. A clean compile is the main check. Tests should confirm that a variable built with the short constructor behaves as before, and that the substitution lookup returns the term bound to this variable, or the variable itself when it is unbound.